Two drawing helpers in the image utility class misbehave. When text is laid out in a grid, a row takes one character more than it should, so the last character can reach past the right margin instead of wrapping to the next row. When every file in a folder is tiled into one image, tiles or characters sometimes land on top of each other or in the wrong cell, because the folder's files are handled concurrently. Rows should wrap at the margin, and every file should get its own cells.

In the text layout loop the wrap test is `strx + nx * gapx <= w - rightlimit`, and `nx++` runs only when it passes. That tests the column the cursor already holds, not the column it is about to move into. The next column can therefore pass `w - rightlimit` while the test still succeeds, which breaks the rule in the comment: a character wraps once its slot would pass that limit. The test needs `(nx + 1) * gapx`, so it checks the slot the character would take, and the wrap case (`ny++`, `nx = 0`) stays as it is.

The two folder-tiling methods pass a lambda to `FileHelp.consumer`, and that lambda reads and moves the shared `x`/`y` cursors and draws through one shared `Graphics`. Each `AtomicInteger` call is atomic on its own, but the sequence is not: check `y` against `whg[1]`, draw at `x`/`y`, `addAndGet` on `x`, then reset `x` and advance `y`. As far as I can tell the walk visits files in parallel. That lets two files read the same cell, or lets one file see `x` just before another resets it. I could gather the files first and draw them in order, or claim cells with a compare-and-set on one counter. But the drawing also goes through one `Graphics`, so the simplest fix is to keep the walk and run each file's work as a `Consumer<File>` inside `synchronized (image)`. Per-file work is then serialized, so any real parallel gain is lost. Files left over once the grid is full still return early inside the lock.

Tests should lay out a string whose last character would cross the right limit and check that it moves to the next row. For the tiling, a folder of several small solid images should come out as one distinct cell per file, laid out row by row, with no overlaps.